The ads (banner, interstitial, native, rewarded video) misbehave when the game destroys one and immediately creates it again from its own thread. Destory's teardown runs later on the UI thread, so it can remove or clear the freshly created ad and report it as not created. A banner that finishes loading after Destory, or a hide or position update after it, can also hit a missing container. Separately, an ad whose first Create comes after the SDK has already initialized is never built. Recreating ads and creating them late should both just work.

Today destory in Banner posts a runnable to the UI thread. That runnable removes mFrameLayout from mBannerParent, nulls mFrameLayout and mAdUnionBanner, and only then sets mIsCreated to false. Suppose the game thread calls Destory and then Create right away. IsCreated still reads true until the runnable runs. Once the runnable runs, it tears down whatever mFrameLayout holds at that moment, which can be the container the new Create just set up. It also clears mIsCreated on the live ad. The load callback in create reads mFrameLayout when the banner arrives, so a banner that lands after a destroy calls addView on null. hide and updatePosition also dereference mFrameLayout without a check.

My fix is to capture the container when the work is queued, not when it runs. destory snapshots mFrameLayout, clears mIsCreated right away on the calling thread, and has the runnable remove only that snapshot. It nulls mFrameLayout only if the field still points at the snapshot, so a container from an intervening Create survives. create also snapshots the container, so a late banner goes into the container of its own creation and never hits null. I prefer this over adding a generation counter or locking. The race is just "which container does this runnable mean", and capturing it answers that directly. hide and updatePosition simply return when there is no container. Native, Interstitial and RewardBasedVideo need the same immediate mIsCreated clear. Native also needs the container snapshot.

The other bug is in Create. When m_LogicCreate is -1, Create only marks the request and waits for onAuInitSucceed to call back. If init has already succeeded, that callback never comes, so the ad stays pending forever. AdUnion4399 needs to remember a successful init in its onSucceed and expose it. Then each ad's Create defers only while init is still outstanding, and otherwise builds at once. The same change has to go into all four ad classes.

Tests should cover both bugs. First, for a created ad, run Destory then Create on the game thread, idle the UI, then ShowAds. The ad should still report created, and exactly one visible child should remain in the layer. Second, after the SDK has initialized, creating each ad type should make it report created straight away and produce its load events. A banner load that arrives after Destory should not crash.